When loading the home live-session list fails, or when the other request in MainModel that handles errors the same way fails, the error is only printed and logged. The caller's HttpCallBack never hears about it, so the UI can't show an error or stop a loading state. Failures should reach the caller.

Today, in loadStartData and in the second request method further down MainModel, the subscriber's onError prints the stack trace and logs ">>>errorCode=", then returns. The HttpCallBack passed in is only ever used on the success path. The presenter, and through it the view, is left waiting forever on a network or server failure. The comments even state this as intended behaviour, so they must change together with the code.

The smallest fix is to forward the throwable to httpCallBack.onError in both handlers, after the existing print and log. That keeps the logging and hands the decision about what to show back to the caller. I'm assuming HttpCallBack exposes an onError that takes a Throwable. That should be confirmed, and the presenter's implementation needs a look to check it handles the call sensibly. A test should fail the request and check that httpCallBack.onError gets the same throwable exactly once, and that the success callback is not called.